The day-matching check in ActionHandler breaks when the roster day and flight types are reorganised. It compares the first flight's display label with today's date, but the flight's departure value is what carries the date. It should match on the departure instead, so today's block is found correctly.

Right now, when a block's date falls after indexDate and on or before indexBlock, the handler takes the first flight of the FlightDay with ListUtils.firstOrNull, casts it to DayFlight, and tests its label against todayDate with StringMatcher.equalText (the true flag probably means case-insensitive). The day and flight types are moving to app.roster, as FlightDay and EwdpFlight, so the imports and the cast have to follow. The field the check reads also changes to departure. A day with no flights still passes null to the matcher, as the comment notes, and the condition on the dates stays as it is.

Other code also moves from per-leg zones to duty start and end dates, so callers that use FlightDay probably need a look. Tests should cover a day whose first departure equals todayDate, a day whose departure differs, and an empty day. Each should only match inside the date window.